The SCAD settings screen no longer matches the shared code used by the other SCAD screens, so it has to be brought back in line. Its click logging, its fingerprint checks, the call that fetches the update transaction, and its access to the host activity's state all go through names or argument orders that the rest of the flow no longer uses. The screen should keep behaving exactly as it does now: the back button, notification switch and fingerprint switch, the transaction fetch, and the hand-off to authentication. It should simply use the same entry points as its sibling screens.

The settings fragment does four things against shared code. It logs clicks through CrashlyticsUtil.logViewClick in back(), onNotificationSwitchClick and onTouchIdSwitchClick. It gates fingerprint behaviour on RxFingerprint.f, which decides whether the switch is shown at all, and on RxFingerprint.e, which decides whether turning fingerprint on can go ahead or must send the user to biometric settings. It fetches the update transaction through terminalService.retrieveUpdateTransaction with the SCAD login and the keyring id. And it reads and writes host state through listener2, storing the fetched transaction there and seeding the switch from listener2.isFingerprintEnabled().

The sibling screens are moving to a common set of names. They all log through CrashlyticsUtil.logClick, where they used logNavigation and trackClick before. ScadCode2Fragment swaps the single-letter RxFingerprint calls for isAvailable and hasEnrolledFingerprints, with the same meaning: first availability, then an enrolled fingerprint. The transaction and authentication fragments talk to the host through listener rather than listener2 or a session object. This screen has to follow, or it is left calling names the shared code no longer offers.

Most of this is a rename, and I keep the control flow exactly as it is. In toggleTouchId the switch's own toggle is still undone first, and the condition stays "already checked, or an enrolled fingerprint is present". Only the name of the second check changes, and the comment around it now states the meaning instead of repeating the unclear method name. The same goes for the resume path: the switch is hidden when fingerprint is unavailable, and in that case it never gets a click listener. I am not adding any extra fallback, such as checking availability again inside toggleTouchId. Right now the click listener is only attached when the availability check passes, so that check would add nothing.

Two spots need more than a mechanical swap. retrieveUpdateTransaction now takes the keyring id first and the SCAD URL second, with no login at all. So I pass PrefHelper.getScadKeyringId() and PrefHelper.getScadUrl(), and I confirm the keyring id actually lands in the new first parameter and isn't just in a different slot. The other spot is the switch's initial state. The host now exposes isLocked() rather than isFingerprintEnabled(), and ScadTransactionsFragment reads that same method for its accepted flag. Before I rely on it for the fingerprint switch, I need to check what isLocked() really reports in the host, because the comment promises the stored fingerprint flag. The null-transaction path stays as it is: a transaction is only stored and navigated with when it is non-null.

Any other callers of the old RxFingerprint, CrashlyticsUtil and listener2 names elsewhere in the project still need a sweep. For tests, I want to pin down these cases. The fingerprint switch is hidden when fingerprint is unavailable. Turning fingerprint on with no enrolled fingerprint goes to the settings path and not to verifyTransaction. The update request carries the keyring id and the URL in the new order. A non-null transaction is stored on the host before navigating with createArguments(2). And on resume, the switch reflects the host's stored state rather than the last unconfirmed tap.